The SignUpBirthdayBinding fields use vague names: `button`, `header`, and the `m`-prefixed `mViewModel`. They should read as `continueButton`, `headerView` and `viewModel`. That makes the sign-up screens more self-describing and brings them closer to how neighbouring bindings name the same views.

Today SignUpBirthdayBinding exposes `datePicker`, `button` and `header`. It also keeps a protected `mViewModel`, which the base never assigns. The constructor copies its `button` and `startupHeaderView` parameters straight into those fields. A generic `button` says nothing about what it does. `header` also clashes with neighbours such as RequestResetPasswordBinding and EmailAuthenticationBinding, which name the same StartupHeaderView `headerView`. I'll rename the fields to `continueButton` and `headerView` and drop the `m` prefix from the view model field. I'll leave the constructor signature and parameter names untouched so whatever creates this binding keeps compiling unchanged.

Because these are public fields, every fragment or caller reading `binding.button` or `binding.header` needs updating. The implementing class that assigns `mViewModel` in setViewModel must switch to `viewModel`, and any generated executeBindings logic reading it probably does too. The sibling bindings are being edited alongside, but the view model naming stays mixed rather than consistent, since RequestResetPasswordBinding and EmailAuthenticationBinding move to `mViewModel`. A compile check plus a smoke test that the continue button still triggers the view model covers it.